The tab title lookup in LifeChartChildFragment has to cast each element of the wrapper's chart item list to ChartItem before it can read its title. The wrapper's list should hand back typed items, so the fragment reads titles directly and the compiler catches mismatches rather than failing at runtime.

Right now the title lookup guards against a null mDates, a null getChartItems(), or an index past the end by returning "tab". Otherwise it fetches the element and casts it to ChartItem to call getTabTitle(). That cast is needed because ChartItemWrapper.getChartItems() probably returns a raw or untyped List. An unchecked cast hides errors: if anything other than a ChartItem ends up in that list, we only learn about it as a ClassCastException when a tab renders.

I'd rather fix the source of the problem than keep casting at each call site, so I'll make the wrapper's chart item list generic over ChartItem. Once that's done, the call here can drop the cast, and the ChartItem import in the fragment is no longer used. The null and size guard and the "tab" fallback stay exactly as they are. Other places that call getChartItems(), such as LifeChartChildPageAdapter, still need a look for their own casts or code that adds items to the list. It's worth a test that builds a wrapper with typed items and checks that each tab shows its getTabTitle(), and that an out-of-range index still gives "tab".